Auth-setting tracking in AuthSettingPresenter is built by a loose helper that takes the TrackingEvent.AUTH_METHOD_SETTING name plus the biometric and auto-auth flags. This is out of step with the rest of the app, which calls named factories on TrackingEvent. The auth-method event should come from TrackingEvent in the same way, so tracking stays consistent and the event name cannot be mismatched.

AuthSettingPresenter tracks the auth-method setting in three places: close(), and two methods that change repository flags. The second clears isBiometricAuthEnabled; the third clears isAutoAuthEnabled and sets isBiometricAuthEnabled to true. Each calls trackEvent(authenticationMethodEvent(TrackingEvent.AUTH_METHOD_SETTING, isBiometricAuthEnabled, isAutoAuthEnabled)). Every other presenter I'm touching now calls a named factory on TrackingEvent, such as openFaq, callSupport or openStockDetailNews. So I'll call TrackingEvent.authenticationMethodEvent with only the two flags and let the factory own the event name. That is better than keeping a helper that takes the name and could be handed the wrong constant.

The flags are still read back from applicationPropertyRepository after they are written, so the event keeps reporting the new state. I need to check that TrackingEvent really has authenticationMethodEvent(Boolean, Boolean), reachable as a companion member or extension, and that it still sends the AUTH_METHOD_SETTING name. Any other callers of the old helper need a look too. A test should check that each of the three paths tracks the right flag pair, for example biometric true and auto-auth false after the third method.